When someone types an amount into the payment amount field, each new digit just appears in place. The amount entry should feel livelier: the digit being entered should fly up into its slot from below while the rest of the amount holds still, with the dollar icon drawn as usual throughout. The code running the animation should be able to say which digit is moving and how far along it is, and then end the effect so the field draws normally again. This matters because the payment composer is meant to feel polished.

Today onDraw in DollarIconEditText does two things. It lets the superclass draw the text, then draws dollarIconDrawable translated down by baselineOffset, wrapped in save and restore so the shift does not leak into later drawing. Nothing can move a single character, because super.onDraw lays out and paints the whole string as one piece. To move one digit, I need to take over text drawing while the animation runs.

I'll store an animating index and a progress value, set them from a public method that also invalidates, and have a second method that resets the index to -1. While the index is within the text, onDraw skips super.onDraw and calls a helper. The helper draws the characters before the digit at getCompoundPaddingLeft() on getBaseline(), using getPaint() set to getCurrentTextColor(). It draws the characters after the digit shifted right by the digit's measured width, so the digit's slot stays reserved. It draws the digit itself lowered by (1 - progress) times getLineHeight(): one line below at 0, in place at 1. Then it draws the dollar icon the same way the normal path does. Splitting the text with spans or laying a separate view over the field would be heavier than a few drawText calls. Taking progress as a boxed Float probably lets a caller pass an animator's animated value straight through.

For edge cases, the range check against getText().length() matters: if the text shrinks during an animation, an out-of-range index falls back to normal drawing rather than cutting the string at a bad offset. While animating, the manual path does not draw the cursor or hint and ignores gravity and scrolling, so it only lines up for left-aligned, unscrolled text. Callers probably need a look to confirm that fits. A test should check that the digit lands exactly where normal drawing would put it at progress 1, that the neighbouring digits never move, and that an out-of-range index draws the field normally.